A map's viewer has its own export dialog, labelled differently ("Map archive", "PDF report", "Annotations file") from the save-document dialog ("Original PDF", "Map and annotations", "Annotation report"). Users should see one consistent export choice everywhere, and the tests should cover it once, in the viewer's export tests.

Today ExportDialogs.exportDialog draws the viewer's export choice. It shows one button per ExportKind, each handed on through ActionDispatcher, plus a switch for saving to a file instead of sharing. SaveDocumentTest's exportDialogHandsOnTheChosenKind checks the other dialog, the save-document one. It opens "m1", clicks "Annotation report" and "Map and annotations", invokes the switch's onClick found through its toggleable semantics, then clicks Close. It expects REPORT, MAP, "file true" and "back". Once the viewer shows the save-document content instead of its own dialog, ExportDialogTest drives that same content through the viewer's real wiring. It calls SaveDocumentContent with the flags FileViewer passes, probably 0xc0a. Its J22–J25 tests click those same labels and fire the same switch.

So the SaveDocumentTest case checks nothing the viewer tests do not, and I drop it rather than keep two copies of the switch-poking loop. mapWithoutItsSourceOffersNoPdf stays because it covers a separate case: a map whose source PDF is missing is not offered as "Original PDF". The viewer tests must still confirm that toggling the switch changes the selection to false and that each kind starts the right export.